The WeChat top-up flow exists twice: the charge screen and the wallet screen each carry their own copy of the request that asks the recharge endpoint (Wallet/OnlnRchg3, pay_type 1) for a prepay order and hands it to WeChat. The copies are identical today, but any change to parameters, signing, loading-dialog handling or the payment tag must be made in both places, and they could easily drift apart. Both screens should go through one shared path so WeChat recharges behave the same wherever they start.

Right now ChargeActivity and WalletOneActivity each have a private requestWxCharge(amount) and a private startWxPay(data). Both show the loading dialog and build the same map (v CV1, m Wallet, c OnlnRchg3, userid, pay_amount, tphone, pay_type 1, plus the sign). They post it, and on success they cancel the dialog, set JxqzApplication.bean_tag to "5" and pass the response to WxPayUtil.pay, toasting any problem string it returns. On error they call super.onError and cancel the dialog. The two bodies match line for line, so the duplication is purely copy-paste.

I'll make ChargeActivity's version public static, taking the BaseActivity, the amount and the phone, and fold startWxPay into onNext. It can't read instance fields anymore, so every call it makes goes through the activity argument: showLoadingDialog, cancelLoadingDialog, getmDataManager and toast. Those must be reachable from a static method in another class, which probably means public on BaseActivity, and that needs a look. WalletOneActivity then calls ChargeActivity.requestWxCharge(this, option.getAmount(), phone) and drops its copies. Its imports for WxPayUtil and JxqzApplication go away and ChargeActivity is imported instead. I'm keeping this in ChargeActivity, not adding a new helper class, to keep the change small.

The subscriber now holds the activity passed in, so a response that arrives after that screen is finishing still touches its dialog, the same as before. The phone is passed in explicitly because each screen keeps its own field. A test should check that both screens send the same request and sign field list, that bean_tag becomes "5" before WeChat is invoked, and that a non-null result from WxPayUtil.pay is toasted.